The message-list binding class, and several sibling bindings, take their binding component as a project-local `BindingComponent` type in both constructors, or, in some siblings, a type named only `d` whose meaning is unclear. The rest of the data-binding machinery works with the library's standard component type. Every binding should accept that standard type, so the classes compile and can be created like any other data binding.

Today `FragmentMessageListBindingImpl` takes a `binding.support.BindingComponent` in its public constructor. It passes it into `mapBindings` with four slots, `sIncludes` and `sViewsWithIds`, and then through the private constructor into the `FragmentMessageListBinding` super call. The slot mapping and the view casts are fine. The problem is the parameter type. `mapBindings` and the `ViewDataBinding` hierarchy work with androidx's `DataBindingComponent`, so a parallel type here either fails to line up or needs a bridge that keeps this screen out of step with the others. The same mismatch shows up in the my-center, old my-center, dialog and live bindings, where the parameter is sometimes the unclear `n1.k.d`.

I could make the local `BindingComponent` extend or wrap `DataBindingComponent`, but that keeps a second name for the same concept. It is simpler to take `androidx.databinding.DataBindingComponent` directly in both constructors and drop the old import. The slot count, the casts and the `mDirtyFlags` start value stay as they are. The generated base class `FragmentMessageListBinding` has to accept the same type in its constructor, and I need to check that and any remaining users of the old types, such as the mapper or callers, before the old types can go.

A test should inflate this layout through the normal data-binding entry point, once with a null component and once with a real one. It should confirm that the RecyclerView, the SmartRefreshLayout and the CommonStateView resolve from slots 2, 1 and 3, and that setting the view model stores it.